The model class for MongoDB roles is named PanelHost, a name that says nothing about what it holds. It represents a role, either one listed by rolesInfo or a {role, db} reference held by a user, with its name, database, description, privileges and inherited roles. Anyone reading the role picker, the roles table view or the user model has to look up the class to learn that a "PanelHost" is a role. The class should carry a name that says it is a role entry, matching UserEntry, so the access-management code reads plainly. Behaviour must not change.

The role picker keeps a list of roles to show and a caller-supplied selection list. It casts viewer elements to PanelHost in the name column's label provider, in the check-state listener and in getCheckedRoles. When listing the server's roles fails, it falls back to PanelHost.builtInRoles(database). The class itself carries the built-in role table, copy constructor, the from factory and name/database equality. Nothing about it is a panel or a host. Its sibling model for users is already called UserEntry, so RoleEntry is the obvious name, and it sits in the same t3.utils.data.model package.

I'm doing a plain rename of the type rather than adding a new class and keeping the old one as a deprecated subclass or alias. A subclass would not break equality: equals uses instanceof together with name and database. Mixed instances would compare evenly, so the selection.contains checks and the LinkedHashSet dedup in refresh would still work. The rename is purely nominal, so equals, hashCode, from, builtInRoles and the copy constructor keep their bodies.

Everything that names the type has to follow. In this picker that means the import, the selection and roles fields, the constructor parameter, the casts, addRole and getCheckedRoles. Elsewhere it means UserEntry's roles list, copy constructor, from loop and getRolesText method reference. In TableView it means copiedRoles, the roles field, addColumn's Function parameter, getSelectedRoles, getEditLabel and canRemove. RoleLabelProvider probably casts too and needs a look, as do any dialogs that build or copy roles. A project-wide search for PanelHost should come back empty before I'm done, including strings and comments, though persisted state probably never stores the class name.

There is no new behaviour to pin down, so compiling is the main check. An existing or small test of the model is still worth running. It should cover the following: from on a plain string and on a {role, db} document with a missing db falls back to the default database; builtInRoles skips names starting with "__" and limits admin-only roles to admin; the copy constructor deep-copies privileges and inherited roles; and two entries with the same name and database are equal, so the picker still merges selected roles into the listed ones without duplicates.